Three tests in ChatJobsTest each open Mia's conversation with bob using the same five steps. They start the app as the account, open the conversations list, wait for a given text, tap "bob", then wait for the chat screen to show that text. The copies differ only in the text they wait for. This makes the tests longer than they need to be, and any change to how a chat is opened has to be repeated three times. Opening that chat should be a single shared step that each test calls with the account and the text to wait for.

Right now three tests in ChatJobsTest open Mia's chat with bob the same way. Each calls home(mia) and then openConversations(activity). It waits with until(...) for screen(activity) to contain a text, taps "bob" with clickText on top(activity).getView(), and waits again. The second wait holds until top(activity) is a MessengerChatFragment and the screen still contains the text. Two of these tests wait for "Hi Mia". The link test waits for "Read http://example.org", because it sends a second message after creating the conversation. After that point each test goes its own way: it takes the MessengerChatAdapter from R.id.rv_messenger_chat, uploads a photo, or picks out the plain row. The only part that differs between the copies is the text.

I'll move those steps into one private helper that takes the State.Account and the text, and returns the MainActivity. It will sit beside openConversations, which it already calls, so it works the same way. I'm keeping "bob" fixed inside the helper and not making the peer a parameter. Every caller opens a chat with bob, and a parameter nobody varies would only add noise. The helper's name will say it opens the chat with bob. I'm leaving the account as a parameter because home already takes one, and passing mia reads clearly at each call.

The text has to drive both waits, as it does now. The first wait makes sure the conversations list has the latest message before the tap. For the link test, that means the sendText has arrived, not only the create. If I hardcoded "Hi Mia", the link test would tap too early. Its second wait would still require the link text, but that changes when it moves on. The helper returns the activity so callers can keep using top(activity) and getResources() without change. The setup before each call stays in the tests: the peer sends, await("createConv"), and any extra message.

No production code changes here. This only restructures tests, so the three existing tests serve as the check. They should keep passing with the same assertions, which shows the helper does exactly what the inline steps did. Because the first wait on the shown text stays in place, the link test still only taps once the list shows the newest message.